GameType's two companion lookup tables, the display-name resources and the icon strings, are built through project-local collection helpers with unclear names. One of them, a "pair" type, is also used for string values, and each resource id is boxed by hand. The timer preset and timer-mode defaults code builds its lists and maps the same way. I want these tables built with the standard Kotlin collection builders the project already depends on, so the code reads plainly. Every game type must keep the same display name and icon as today.

Right now the companion of GameType holds two static maps. DISPLAY_NAME_RES maps each constant to a string resource id. ICONS maps each constant to an emoji string. Both are built by passing an array of IntPair into MapFactory.mapOf, and every resource id is wrapped in Integer.valueOf before it goes in. The comments above them state the contract. Every constant has a display-name entry, or getDisplayName falls back to the raw value such as "air_volleyball". A type missing from ICONS yields null from get.

The problem is readability, not behaviour. MapFactory and IntPair are unclear helpers. The name IntPair is misleading, because in ICONS the second element is a String, not an int. The explicit Integer.valueOf calls are noise that Java autoboxing already handles. The file already imports kotlin.enums.EnumEntries and EnumEntriesKt, so the Kotlin stdlib is on the classpath. kotlin.collections.MapsKt.mapOf taking an array of kotlin.Pair is the well-known equivalent, and I can use it directly. I considered leaving the wrapper and only renaming it. That still leaves a bespoke helper to maintain. Switching to Map.of or a hand-filled EnumMap would change the construction style more than needed and would break from the sibling files. MapsKt.mapOf keeps the shape of the code nearly identical.

Some details need care. The Pair array is raw, so type checking on the entries is weak. An entry with the wrong value type would compile and only fail at a cast in a caller, and I should keep each value matching the declared Map<GameType, Integer> or Map<GameType, String>. Autoboxing R.string ints gives the same Integer values the explicit valueOf produced. MapsKt.mapOf keeps the last value for a duplicate key, so a copy-paste duplicate would silently drop an entry. The list has to stay one entry per constant. The shared icons for the volleyball group, pingpong and its doubles, tennis with doubles and PICKLEBALL, badminton with doubles, the billiards group, and the three card games must carry over exactly. I should not touch the emoji literals.

Once the old helpers are gone, their imports go too, and the kotlin.Pair and kotlin.collections.MapsKt imports come in. The java.util.Map import is still needed for the field types. The same cleanup belongs in TimerPresets and TimerModeDefaultsKt. In TimerPresets, the preset lists move to CollectionsKt.listOf and DEFAULT_TIME_CONFIGS moves to MapsKt.mapOf with Pair. In TimerModeDefaultsKt, the listOf calls in availableTimerModes move to CollectionsKt.listOf, and singletonListOf becomes the single-argument listOf. Whether MapFactory, IntPair or ComposableSingleton are still used anywhere else still needs a look before deciding if they can be deleted.

A test should iterate every GameType entry. It should assert that DISPLAY_NAME_RES has a value for each one, so getDisplayName never shows the raw value. It should also assert that ICONS returns a non-null icon for each one. It should check that map size equals the number of enum entries, which catches duplicates. A few spot checks would pin exact values: AIR_VOLLEYBALL maps to R.string.game_type_air_volleyball, and PICKLEBALL shares TENNIS's icon.

For the timer side, a test should confirm the availableTimerModes results. GO gives COUNTDOWN and BYO_YOMI. XIANGQI, CHESS and CHECKERS give COUNTDOWN and INCREMENT. Anything else gives COUNTDOWN alone. DEFAULT_TIME_CONFIGS should still resolve for COUNTDOWN, INCREMENT and BYO_YOMI.